The Select screen code passes bare numbers like 0, 4 and 8 to setVisibility, with comments explaining what each one means. This is hard to read and easy to get wrong. Replace them with Android's named visibility values so the intent reads directly, with no behaviour change.

Right now FadeInDisplayListener calls setVisibility(8) on nowPlayingView when the animation ends, with a comment saying 8 is View.GONE. When the animation starts it calls setVisibility(0) on displayView. The same pattern shows up in FadeOutDisplayListener with 4 for invisible, and in TrackItemView and ArtistItem. A reader has to remember Android's integer values, and a slip between 4 and 8 would silently change layout behaviour, because invisible keeps space and gone releases it.

I'll import android.view.View and use View.GONE and View.VISIBLE. These constants have the same values, so behaviour stays identical. I'll keep the comments but reword them to say why gone rather than invisible is chosen, instead of decoding the number. I'll do the same across the sibling classes. I'll also scan the rest of the project for remaining literal visibility values. There is no runtime change to test. Compiling and checking that the fade transitions still behave as before should be enough.